The tracking entry points for purchase and checkout take parameters whose names don't say what they carry. In the purchase call, the value reported as the event's "time" is called `start`. In both purchase and checkout, the value reported as "service_id" is called `sn`. Anyone wiring up payments from IDE hints or the signature alone can easily pass the wrong string in those positions. The parameters should be named for what they carry. Call order, types and every reported key and value must stay exactly as they are, because analytics dashboards depend on them.

In `purchase`, the seventh argument, `start`, is written under the "time" key in both the Firebase bundle and the AppsFlyer `eventValue` map. The ninth argument, `sn`, is written under "service_id" in the Firebase bundle, the Facebook `mapFb` bundle and the AppsFlyer map. In `checkout`, the last argument, `sn`, goes into the Facebook bundle as "service_id". Nothing in the method bodies uses these names for anything else. The confusion is purely at the signature: `start` suggests a range or session start, and `sn` reads like a serial or sequence number.

I'll rename the parameters, not the event keys. The keys ("time", "service_id") are what Firebase, Facebook and AppsFlyer receive, and changing them would break existing reports. So `start` becomes `time`, matching the key it fills. `sn` becomes `serverId` in both methods. That is probably the game server identifier that the "service_id" key has always held, and it is at least far clearer than `sn`. Java arguments are positional, so with order and types unchanged, no caller needs to change. The only risk is a missed reference inside a body, and the compiler would catch that.

The edge cases stay as they are. `Double.parseDouble(amount)` and `Double.parseDouble(priceAmount)` still throw on non-numeric input, as the existing comments describe, and AppsFlyer still gets the raw `amount` string. I'm not touching any of that. Any javadoc `@param` tags or callers' comments that mention `start` or `sn` still need a look so they don't go stale.

This belongs to a wider naming sweep. `setCommodityId` gets a parameter called `commodityId` instead of `paytype`, and the comment explaining that mismatch goes away. `createSharedP` becomes `createSharedPreferences`, `PRPPERTIES_FILE` becomes `PROPERTIES_FILE`, `InitLogic`'s `BKInf` parameter becomes `bkInf`, and `mPerListenter` becomes `mPerListener`. None of these should change behaviour. A test should pin down that the emitted bundles and maps keep the same keys: the seventh `purchase` argument lands under "time" and the ninth under "service_id" in all three SDK payloads, and `checkout`'s last argument lands under "service_id".